When a drawing opened from the glow grid is left by answering "no" to the save prompt, the app lands on the plain grid instead of the glow grid. It should go back to whichever grid the drawing was opened from, as saving already appears to do.

Today the no-save exit in DrawActivity calls finish() and then always starts GridActivity with the slide-left transition. The dialog's "no" button reaches this path through finishActivityNoSave. A glow drawing therefore drops the user on the wrong grid. The project already has a flag, MyConstant.isBackFromGlow, and I expect the save-and-share route that reaches GridGlowActivity relies on it. I'll choose the target class from that flag rather than introduce a separate extra, so both exits follow the same rule. The comment next to the "no" button needs rewording too, since it names GridActivity.

One edge case: the flag has to be false when DrawActivity is opened from the plain grid, or stale state would misroute. I still need to check where it is set and reset. The test should open a glow drawing, decline the save and expect GridGlowActivity. It should then start a plain DrawActivity, decline and expect GridActivity.